The pot splitters misread some summary lines. A BetRivers line that gives only "Total pot $5.00", with no STP or rake after it, should yield the single pot. A CoinPoker line whose main and side pots end in periods and run straight into "|Rake" should yield its main and side pots. Wrong pots mean wrong payouts and equity.

The existing tests cover BetRivers lines where the total pot is followed by " | STP ... | Rake ...", and CoinPoker lines with a plain "Total pot 255.5 | Rake ..." or the sidePots example. Two shapes are untested. The first is a BetRivers line that ends right after the total, "Total pot $5.00". The second is a CoinPoker line where each pot ends in a period and the last period is followed directly by "|Rake" with no space: "Main pot 84.22. Side-Pot 14.00.|Rake 4.91". Parsing probably assumes a " | " separator after the total, or reads the trailing "." as part of the number, or both. I still need to look at how each splitter cuts the line.

The fix should end the pot segment at the first "|" or at the end of the line, whichever comes first, with spacing optional around it. It should also take only the digits and decimal point of each amount, so a period that ends a sentence is not read as part of the number. I'd rather tolerate these shapes than special-case the exact strings. The tests should pin down List.of(500L) for the bare BetRivers total, and List.of(8422L, 1400L) for the CoinPoker main and side pot. The other existing assertions should still pass unchanged.